In RechargeableCardActivity, the prompt dialogs for "no network" and "card number or password too short" get a bare 0 as their duration argument, which gives no hint what it means. The calls should say plainly that they use the short toast duration, matching the sibling recharge screens.

When the quick-recharge button is pressed, the activity calls tipDialog.show with a message string and the literal 0. This happens in two places: when NetworkUtils.isConnected fails, and when the card number length is at most 7 or the password length is at most 6. The 0 is probably a duration. Android's Toast.LENGTH_SHORT is also 0, so I can swap in the named constant without changing behaviour. Whether tipDialog.show really treats its second argument as a toast duration still needs a look. If it does, naming it is clearer than a comment or a local constant, and the framework already provides the name.

The same tidy-up belongs in ExternalRechargeableActivity, ExternalRechargeHandler and BalanceHandler, so every show call reads the same way. In this file I need to import android.widget.Toast and rewrap the calls. I am not changing the length checks or the progress-dialog ordering. A test only needs to confirm that both prompts still appear with the same duration as before.